The Snake screen should be able to get its view model through the app's Hilt dependency injection, the way the 2048 game's view model does. Today SnakeViewModel is a plain class that Hilt cannot build. Without that, a Compose screen using hiltViewModel() cannot obtain it, and the game cannot be opened.

SnakeViewModel is an ordinary ViewModel subclass. Its constructor takes a SnakeEngine, a GameRepository, a GameSecurity, a user repository and a sound manager. Hilt knows nothing about it, so hiltViewModel() in the new SnakeGameScreen has nothing to resolve. I could write a ViewModelProvider.Factory by hand, but the 2048 view model is getting the Hilt treatment in the same pass. Keeping the two games consistent is simpler, so I'll mark the class @HiltViewModel and put @Inject on the constructor. The constructor parameters themselves stay the same.

Annotating the class is not enough on its own. Every constructor dependency must be providable from the ViewModel component. SnakeEngine probably needs an @Inject constructor or a @Provides binding, and the repository, security, user repository and sound manager bindings still need a look. Any old call sites that build the view model by hand or through a factory also need checking. A test should confirm that the Hilt graph compiles and that the screen obtains the view model.